The touch setup still wires listeners to the old keypad, made of cancel, accept and btn0 to btn7, but the main screen is now a pianica. Its layout has six note keys, do, re, mi, fa, sol and la, plus four tuts keys. Touching the instrument's keys should play the matching sound once preparation succeeds. Today the handlers point at views that the screen no longer has. The app's core interaction is playing the keys, so the ten keys must respond, each with its own index from 0 to 9.

Right now TouchSetupCoroutine runs activity.prepareTouch() on Dispatchers.IO. Only if that returns true does it attach a KeyTouchListener to ten views on activity.binding. Those views are btnCancel, btnAccept and btn0 to btn7, with indices 0 and 1 for cancel and accept and N + 2 for btnN. The binding for activity_main now exposes keyDo, keyRe, keyMi, keyFa, keySol, keyLa as TextViews and keyTuts1 to keyTuts4 as plain Views. The old button fields are gone, so this block has to move to the new keys.

The count stays at ten and the index range stays 0 to 9. The order becomes do 0, re 1, mi 2, fa 3, sol 4, la 5, and tuts 1 to 4 take 6 to 9. Whatever loads key sounds by index (KeySoundLoader, probably) needs a look to confirm it follows this order. KeyTouchListener's constructor also appears to take the activity twice now, probably once as a context or owner and once as a callback target. I need to check its new signature rather than guess. setOnTouchListener is defined on View, so the tuts keys, typed as View, work the same as the TextView note keys. The prepareTouch gate and the delayed onTouchSetupDone after the listeners are set stay as they are. I should refresh the comment on the index mapping so it no longer talks about cancel, accept and btnN.

A test should pin down the mapping. Touching each key should dispatch its expected index, for example keySol giving 4 and keyTuts4 giving 9. It should also check that when prepareTouch returns false, no listener is attached at all.